When a previously failed exam submission is resubmitted and the request fails, for example with no network, the progress dialog stays on screen and the user gets no message. The dialog should close, a "交卷失败，请重试" message should appear, and the saved answers should stay for a retry.

The resubmit callback in ExamDetailActivity does its work inside a try block. Per its comment, a non-zero status counts as failure, and either way local data is cleared and refreshData reloads the page. When the request itself fails, which probably means the response is unusable and something throws, the catch only prints the stack trace. Nothing closes the progress dialog and nothing tells the user. I could dismiss the dialog in each branch, but calling dismissProgressDialog once at the top of feedBack covers every outcome with one call. In the catch I also show a short toast asking the user to retry. That path never reaches the clearing code, so the saved SUBMIT_ answers should survive.

The test should keep e6 with submitFail true and unSubmitPaperEid p62, plus a SUBMIT_p62 record. It then loads the page, stops the server and clicks the record. It waits for the toast, then checks that the latest dialog is not showing and that SUBMIT_p62 is still in LocalDataDaoImpl.